After the user pulls to refresh the nearby people or shops list and leaves before a position arrives, the pending location fix still fires later. It triggers a request or message for a screen that no longer exists. Once the tab is gone, nothing more should happen, either immediately or minutes later.

Today, `refresh()` in both `NearPersonFragment` and `NearShopFragment` builds a local `LocationUtil`, calls `init()` and waits for the upload callback. `onDestroyView` only unbinds ButterKnife, so nothing reaches that client again. A fix that lands after the view is gone still runs the callback. The option interval of 300000 also suggests the client keeps producing fixes. Ignoring late callbacks would leave the client running, so I keep the latest refresh's `LocationUtil` in a field. I give `LocationUtil` a `stop()` that destroys the client and drops the queued handler message, and I call it from `onDestroyView`. I still need to confirm that `refresh()` always runs before the view is destroyed, because otherwise the field is null.

The test should pin this down. Load pages, make sure the shops list has rows, then pull down both lists and destroy the activity before any fix arrives. After idling six minutes, no toast and no request should appear.